The order screen has three problems. When a staff password is requested for certain operations on a table, the typed password is checked against the wrong stored password list, so valid entries are rejected or the wrong one is accepted. After an order is transferred to another table, free or occupied, and the screen closes, its order lines stay in memory and can show up on the next screen. And when a percentage discount is entered, the value after discount is computed from a stale amount instead of the one just calculated. All three should behave correctly.

There are two places in the password flow where, if the quick check has not already set `myPassOk`, the code finds the operator's index with `Biblio.myidList.indexOf(...)` on `local_codOsp` and decodes the entry at that index. Today that entry comes from `Biblio.mypassList`. For this authorization the right source is `Biblio.mypassList2`, the second password list held alongside the first. I will switch the null check and the `myBiblio.decode` call to `mypassList2` in both places, using the same index lookup, so the guard and the value it guards always read the same list. I am leaving the index computation and the `equalsIgnoreCase` comparison alone. I still need to confirm that `mypassList2` is filled in step with `myidList`. If it is shorter, `get` could throw instead of returning null, though the current code has the same exposure with `mypassList`.

The transfer problem comes from `arPozCom`, which holds the current order's lines. The two transfer branches, to a free table and to an occupied table, write the journal entry with `scrieJurnal`, set `RESULT_CANCELED` and call `finish()`. Neither one empties `arPozCom`. If that list outlives the activity, probably because it is static or shared, the moved lines stay there and show up as if they still belonged to the old table. I will clear it just before building the return intent in both branches.

There is also the routine that finishes by calling `calcSumaComanda` for the old `nr_intern` and for `myNr_intern_masanoua`. Whether the screen is closing at that point depends on the path taken to get there. I do not want to wipe the list while the user is still working on the order, so I will clear it only when `isFinishing()` is true. Clearing it every time would be simpler, but it would empty a screen that is still open.

In the discount dialog, both handlers compute `val` as the percentage of `textViewValInit` and put it in `editTextValoareDiscount`. The net figure in `textViewValoareValDiscount`, though, subtracts `Double.valueOf(valDiscount)`, a value captured earlier that does not match what was just displayed. That can also throw if `valDiscount` is empty or not a number. Subtracting `val` keeps the discount amount and the net value consistent, and both stay rounded with `ROUND_HALF_UP` to two decimals. The same bug appears in two handlers, so I will fix both the same way.

Edge cases: a zero percentage should leave the net equal to the initial value. A fractional percentage should round the same way in both fields. The transfer branches that show an error through `mesaj("")` should keep `arPozCom` untouched, because the user stays on the screen. In the transfer branches, the only clears belong next to `finish()`.

For tests, I want to pin down four things. First, an operator whose password exists only in the second list is accepted, and a wrong password is still refused. Second, after either kind of transfer closes the screen, `arPozCom` is empty. Third, reopening a table does not show stale lines. Fourth, entering 10 percent on an initial value of 50 shows 5.00 as the discount and 45.00 as the net, whatever `valDiscount` held before.